The settings screen's dynamic-view code uses misleading or non-standard names. A parameter of type View is called `inflater` in both `initDynamicViews` and the `DynamicViews` constructor, which suggests a LayoutInflater. A local variable in the time-zone setup is named `GMTOffset`, in upper case like a constant. Please tidy these names so the code reads correctly and follows Java naming conventions. Behaviour must not change.

`initDynamicViews` takes a View and passes it straight into `new DynamicViews(...)`. The constructor hands it to `ButterKnife.bind(this, ...)` before it reads the user settings and sets the checkbox state. The parameter is named `inflater` in both places. That is wrong for a View and can make a reader think an inflate step happens there. I rename it to `view` in both signatures and at the bind call. These are parameter names only, so callers that override or call `initDynamicViews` are not affected. Other implementations of that interface method may still use the old name and are probably worth a quick look for consistency. Renaming the method or changing its type would be a wider change than this calls for.

In the time-zone branch, when the stored text is empty, the local `GMTOffset` holds `TimeZone.getDefault().getRawOffset()`. It is logged and then used as the key passed to `timeZones.indexOfKey`. Upper-case naming looks like a static field, so I make it `gmtOffset`. I keep the log message text "GMTOffset " as it is, so log output stays the same. The negative-index fallback to 0 and the save through `setTimeZone` stay as they are. There is nothing new for a test to cover beyond the existing behaviour: the settings screen should still bind its views and pick the default time zone as before.